The trip cancellation policy query adapter imports two generated fragment types under the aliases `Success` and `Failure`. One of them, `ImageListItem`, has nothing to do with success, and readers have to scroll back to the imports to learn what each builder and serializer really handles. The same aliasing habit shows up in several neighbouring adapters and view models, and it makes grepping for fragment usage unreliable. I want this file to name the real fragment types everywhere it uses them, with identical parsing and serialization behaviour, so the code reads honestly and searches find every use.

Right now the adapter pulls in `ImageListItem` as `Success` and `TripsCancellationPolicyErrorContent` as `Failure`. Everything downstream uses those aliases. That covers the `success` builder and its nested `ManageBookingButton`, `ManageBookingAction`, `TrackRefundButton`, `ViewPolicyDetailsButton` and `DetailsSheet` types. It also covers the `failure` builder, the public `refreshAction` helper and its `fields` counterpart for `RefreshAction`, and the two private `fields` serializers. The aliases mean a search for `ImageListItem` or `TripsCancellationPolicyErrorContent` in this file finds only the import lines, even though the file builds and writes those types throughout.

The naming is the underlying problem. Calling a fragment `Success` hides what it is, and here it hides a poor mapping from the schema side: the success payload is a type called `ImageListItem`. `Failure` is less misleading, but it still hides that this is the cancellation-policy error content rather than any generic failure. Other files use the same tactic. The booking summary adapter aliases `TypedSection` as `Success` and calls into this adapter's `refreshAction`. Elsewhere `PageProductLine` and `LogTrackingHost` are imported as `ImageListItem`. That last one means the same short name refers to different types in different files, which is worse than either alias alone.

I'll drop the `as` clauses and write the real simple names at every use site. One alternative is to rename the aliases to something descriptive, such as `CancellationPolicySuccess`. That still puts a name in the code that doesn't exist in the generated sources, and it just repeats the problem in a softer form. Fully qualified names at each use would be noisy in this dense builder code. Plain imports are the least surprising option.

I have to keep two aliases. `Q` and `Content` stay, since `Content` does not collide or mislead and `Q` is the usual short name for the query's nested types. Before I drop the aliases I need to confirm that neither `ImageListItem` nor `TripsCancellationPolicyErrorContent` clashes with another import or a nested type reachable in this file. If `Q` or `Content` had a nested class with the same simple name, an unqualified reference could resolve differently, so that needs a look. The `refreshAction` and `fields(RefreshAction)` functions are public, and their signatures change only in spelling: the parameter and return types are the same classes. Callers in the booking summary adapter should therefore compile unchanged, though I'll still check any spot that names the type explicitly. Every constructor call keeps its argument order and the same field lookups. That includes the `__typename` branch on `"UILinkAction"` and `"TripsVAInitAction"` and the `"TripsUIRefreshAction"` typename written during serialization.

The companion edits in the other files follow the same pattern. The booking summary adapter drops its `TypedSection` alias but keeps its own `Failure` alias. The accept-request adapter drops `NoteSheet` for `FenriRioQueryDataAdapter`. The tracking `Experience` class and the no-op sort-and-filter view model stop disguising their types as `ImageListItem`. More files change in the same way, and I'll grep for any remaining `as Success` or `as ImageListItem` imports to see whether the sweep is complete.

No behaviour should move, so the tests should pin exactly that. First, parse a representative success payload with all three buttons and a details sheet, and check it through a round trip. Second, parse a failure payload with a refresh action and check it the same way, making sure the serialized maps equal the input. Third, exercise the action typename branches, including an unknown typename that leaves both the link action and the VA init slots null. If existing adapter tests already cover these round trips, a clean compile plus those tests passing is the real check.